The review tab on the search result page is out of step with its view model and the rest of the search result screen. Its list of matching reviews is never handed to the adapter. The review "more" button does not lead to anything a user can act on. Errors from review actions are not surfaced.

Opening the tab for a query should list the matching reviews with the same spacing as before. The more menu should work like the one in review history: it offers to report the review or block its writer. Report failures should appear as a toast.

Right now the fragment builds its review action view model with a bare `reviewActionViewModelFactory.create()`. It builds the search view model through `SearchReviewViewModelFactory` from only the saved-state handle. It sets the adapter on `recyclerView` and sizes the spacing decoration with `util.px`. For events, it passes `results` to a generic `dispatchTo`. It also resolves one fragment manager with `resolveFragmentManager` and routes `sheetEvent` and `dialogEvent` through it. None of that matches the reworked view model. That view model is now built by a `Factory` from the review action view model, the toast view model, the navigator view model, the handle and the search query. Its `results` now carries a `ReviewMoreAction`, which the item mapper's more lambda posts with the review seq and writer id.

The list binding only fills pager adapters. So the rows never reach `SearchReviewAdapter` unless I observe `pagingCache.uiState` on the view lifecycle and call `submitList`. The binding's list is now `itemList`, so I set the adapter and add the decoration there. The injector is gaining an `inject` for this fragment that supplies the factory through case 381. Because of that, the factory type name here has to be `SearchReviewViewModel.Factory`. The query comes from the fragment arguments under "query". I wrap it in `requireNotNull`, so a missing argument fails immediately instead of leaving a tab that searches for nothing.

For the more action, I could keep the generic dispatch and add a new sheet event. I'd rather handle it in the fragment the way review history does: a `SelectorDialogFragment` with a report item and a block-user item, shown on `removeOnPauseFragmentManager()`. This keeps the flow readable, and the view model does not need to know about dialogs. Reporting opens `TextReportDialogFragment` with `ReportCategory.REVIEW`. It then runs `reportReview` inside `checkLoginAndRun` and disposes through the action view model's `disposables`. On error it sets `messageEvent` using `errorMessageConverter.toMessage`, which is the converter's current name; the view model uses it too in place of `getErrorMessage`. Blocking first asks through `commonConfirmDialog`, and only the confirm callback calls `searchReviewViewModel.blockWriter`. I observe `messageEvent` and forward it to `showTopPrimaryToast`. The converter's output reaches the user through that path, and a successful report shows nothing.

There are some edge cases. When the writer is null, the mapper passes an empty string as the writer id. Blocking with an empty id probably should not reach the use case, and `blockWriter` still needs a look for that. Every observer uses `viewLifecycleOwner`, so a recreated view does not double-subscribe. The adapter keeps stable ids, so the submitted items need ids that stay the same across updates. The confirm dialog texts come from resource suppliers whose ids I should check against the strings the review history dialog uses.

Smaller follow-ons come with this. The binding import moves to `app.ui.binding.RefreshListBinding`. The decoration becomes `SpacingItemDecoration<LinearLayoutManager>`, and its gaps use `DensityUtils.dpToPx` with the same 35 and 45 values for the same key pairs as before. The strings come from `show.grip.R`. The `ViewBinding`, `util.px` and `resolveFragmentManager` imports go away.

The new view model test should pin down several things. Building the view model with the query from the arguments should yield the paged review rows in `pagingCache.uiState`. The mapper's more lambda should post a `ReviewMoreAction` with the right seq and writer id. `blockWriter` should call the block use case with the given id. A failing report should leave the converted message in `messageEvent`. A fragment-level check should confirm that the more menu offers exactly the two items.